The main-thread scheduler class that posts reactive work onto an Android Handler is written against short, unclear names: a base class called r_2, methods d, b, c, e and f, and helpers like vi.a_2.s and ci.c_2.a. Nobody can tell from reading it that it is an RxJava Scheduler, which hook wraps each task, or what e() and f() mean, and its comments describe the code in the same terms. It should be expressed with the standard RxJava 2 scheduler, disposable and plugin API, with unchanged behaviour, so it can be read, maintained and used by the main-thread scheduler holder.

Right now the class extends r_2 and overrides d(Runnable, long, TimeUnit) and b(). Its nested worker extends b_2 and overrides c, e and f. ScheduledRunnable implements ci.b_2. Each task is passed through vi.a_2.s before it is wrapped, errors thrown by the delegate go to vi.a_2.q, and a disposed worker returns ci.c_2.a(). The logic itself is clear. d posts a Message whose callback is a ScheduledRunnable. The worker tags each message with itself as obj so that one removeCallbacksAndMessages(this) clears everything, sets the asynchronous flag when async is true, and checks disposed again after posting so it can withdraw a message that raced a dispose. The names make that hard to follow, and the comments refer to "e()" and "ci.c_2.a()" as if the reader already knew what they were.

The shapes tell me the mapping. r_2 with a Runnable/delay/TimeUnit method that returns a disposable, plus a no-argument factory for a worker, is io.reactivex.Scheduler, so d is scheduleDirect and b is createWorker. On the worker, c is schedule, the void e is dispose, and the boolean f is isDisposed. ci.b_2 is Disposable. ci.c_2.a() is Disposables.disposed(). vi.a_2.s and vi.a_2.q are RxJavaPlugins.onSchedule and RxJavaPlugins.onError. The return types and parameter lists narrow each choice, and @Override will reject any name I attach to the wrong signature. What it cannot catch is swapping two methods of the same shape, so I check each one by what its body does. For example, the method that sets the flag and removes by token has to be dispose.

Java has no type aliases, so I can't keep the old names and add readable ones beside them. Adding a thin subclass would only leave two names for one thing. The main-thread holder is also moving to declare its field as Scheduler and to route it through RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler. HandlerScheduler therefore has to really be an io.reactivex.Scheduler for that assignment to compile. Renaming in place is the only option that fits.

The behaviour has to stay exactly as it is. That covers the explicit null checks on run and unit, the call to onSchedule before wrapping, and the worker setting disposed before removing by token so that a racing schedule sees the flag and removes its own callback. ScheduledRunnable.dispose still removes the pending callback and only then sets its flag, and a run already in progress is not stopped. Throwables from the delegate are still caught and passed on, never thrown out through the Handler's dispatch. I also rewrite the comments so they name dispose(), schedule(), isDisposed(), Disposables.disposed() and RxJavaPlugins.onError, instead of the old letters.

Other files change along with this one. The scheduler holder changes as described above. Activities that use the same kind of unclear names for result contracts, dialogs and the app updater are moving to the real library names too. I still need to check every caller of HandlerScheduler and HandlerWorker that might invoke d, c or e directly, because those calls will stop compiling.

Tests should pin down the behaviour and not just the names. scheduleDirect runs the task on the handler's looper after the given delay. A worker's schedule after dispose returns an already-disposed Disposable and posts nothing. Disposing a worker removes all of its pending messages, and disposing a single ScheduledRunnable removes only that one. A hook installed through RxJavaPlugins.setScheduleHandler is applied to scheduled tasks. An exception from a task reaches the RxJavaPlugins error handler. Messages are marked asynchronous only when async is true.